A fresh install or a user who has never signed in is treated as logged in, because the login check assumes success when nothing is stored. Every string toast also appears twice: a short one, then a centered long one. Unknown login state should mean logged out, and each message should show once.

Right now `BaseUtil.getLogin` reads the "islogin" preference with a default of true. A missing key, as on first launch or after `removeLogin` has probably cleared it, is reported as logged in. Flipping the default to false makes absence mean logged out. Only an explicit stored true will then count as a session. Any callers that relied on the old default to skip the login screen need a look. The string overload of `ShowToast` shows a plain short toast and then builds a second, centered long toast. I will drop the first call so only the centered one remains.

The password flow in `PwdSettingActivity` changes alongside this. Its "password recovered" toast moves from one result handler into the success branch, next to `removeLogin`, which already calls `finish()`, and the first handler no longer calls `finish()`. A `ziyzm` of 0 is now rejected. A test should check that `getLogin` returns false on empty preferences and that a string toast appears once.